The transaction history screen can crash while grouping records by month. This happens when a record's display date is missing or cannot be parsed. The screen should stay up, and such records should sit together in one group instead of taking the whole view down.

Right now getMonth in TransactionHistoryFragment starts month as null. It parses convertedDate with the display_date_format pattern and formats the result with "MM". When the parse throws ParseException, the catch only prints the stack trace, so month stays null and Integer.parseInt later fails with NumberFormatException. A null convertedDate is also passed straight into sdf.parse, and that probably fails too, outside the ParseException catch.

My fix is to start month as "0" and call parse only when convertedDate is not null. A bad or missing date then falls through to 0, and those records land in a single group. That is better than throwing or dropping the rows. The same fix goes into PaymentHistoryFragment, and into NotificationFragment's getMonth and getYear, so every screen behaves the same way. The doc comment needs updating to match. A test should check three things: a valid date gives 1 to 12, an unparseable string gives 0, and null gives 0 without throwing.